The base activities still pull their layout and view ids from a separate resources class, com.fenvatix.resources.AppResources, and use a SlideViewGroup from com.fenvatix.newframe.ui.custom. This holds even though the same ids exist in the app's own R, and MybaseActivity already mixes the two for its search field. That separate resources holder and the old slide view location are going away, so the base classes need to build against the app's own resources and the SlideViewGroup in its current package. Every screen's title bar, loading view and error view must keep working exactly as before.

MyBaseFragmentActivity sets up every fragment screen's shell in onCreate. It inflates new_root_layout with no parent and finds the title bar at rootview_head. It hides the left group and the center text, finds the center description, and finds the slide group at rootview_slidecontent. Then it inflates load_onlyprocess and load_error against the slide group's content view without attaching, and adds both through addContent. setRightButton, setLeftButton and the title-hiding method also look up ids. Every one of these references goes through AppResources.layout or AppResources.id, not R. The file already imports com.fenvatix.familyeducation.R and uses R.style.MyDialogStyle for the LoadingDialog.

The cause is that resource access is split across two sources. AppResources is a separate indirection for the same layouts and ids, and I'm dropping it, along with the old com.fenvatix.newframe.ui.custom home of SlideViewGroup. MybaseActivity has the same split, since its title_center_edittext lookup already uses R.id. Once AppResources is gone these classes stop compiling. Even before that, having two paths to one id invites drift.

I could keep AppResources as a thin alias that forwards to R. That would leave the call sites alone, but it keeps an extra layer nobody needs, and the search field lookup already shows R works here. So I'm replacing each AppResources.layout.X with R.layout.X and each AppResources.id.X with R.id.X, one for one, without renaming anything. I'm also swapping the SlideViewGroup import to com.fenvatix.ui.slideview.SlideViewGroup. The cast on rootview_slidecontent depends on the layout XML naming that same class, so new_root_layout probably needs its tag updated as well, and I'll check that. I also need getContentGroupView and addContent to keep their signatures in the new package.

One odd name needs care. The title-hiding method falls back to rootview_heand when titleBar is null, which looks like a misspelling of rootview_head. I'm keeping the name exactly as it is and only switching the prefix. Whether R actually defines rootview_heand still needs a check, because if only AppResources declared it, the build breaks there. The same goes for fh20_title_leftgroup, fh20_title_rightgroup, fh20_title_center_text, fh20_title_center_des, error_loading_text, load_onlyprocess and load_error: each has to exist under R's package. The attach behaviour stays the same. The root is inflated with a null parent, and the loading and error views are inflated with attachToRoot false and added explicitly ahead of page content, just as the comments say.

MybaseActivity gets the identical treatment: the same import swap and the same id rewrites, including in setRightTextButton and the other helpers further down. Any other class that imports AppResources or the old SlideViewGroup path needs the same edit before the old ones can be deleted. New views such as XListView already reference R directly, which is consistent with this direction.

For testing, a quick instrumentation test per base class is enough. Launch a trivial subclass and assert that the title bar, the center description and the slide group are non-null, and that the slide group is an instance of the relocated SlideViewGroup. Assert that the loading and error views are present inside the content group. Call setLeftButton and setRightButton with a small layout and check that the inflated child lands in the right group and that the left group becomes visible. Finally, hide the title and confirm it is GONE.